TabFragment3 (and, in the same way, its sibling fragments and activities) has small readability problems. showPicker copies footlist into a throwaway string just to log it, and it sets the selected picker text colour as a raw hex literal. The code should state its intent directly, with no change in behaviour.

In showPicker, the code builds a local string aa by concatenating an empty string with footlist.toString(), and uses it only for a single Log.v under the "GZM" tag. The selected text colour is passed as the literal 0xFF000000, which is opaque black, but a reader has to decode the hex to see that. Neither is a bug. Both just make the method harder to read, and the same pattern appears in TabFragment4 and in other places such as StartActivity's setOutLineColor(0).

I log footlist.toString() directly and pass Color.BLACK, importing android.graphics.Color. Color.BLACK has the same value as the literal, and the concatenation with "" adds nothing to what toString already returns, so behaviour stays the same. I leave the existing guards alone, including the size check and the isAdded check around getResources. No new test is needed. A check that the log output and the picker colour are unchanged is enough.